The wrapper type that carries dp offsets into the sheet's drag anchors goes by the unclear name `G0.e_2`. That makes code building and reading anchors hard to follow. It should have a descriptive name, used the same way at every call site, tests included, with no change in behaviour.

In `rememberDragController` I build a `p.AnimatableWrapper` from three wrapped values: collapsed, dismissed and expanded. Each is a `G0.e_2` holding a float. The drag delta handler casts `anchors.d()` back to `G0.e_2`, reads `.o`, subtracts the delta converted to dp through density, and wraps the result again. The name `e_2` says nothing about what the value is. Every reader has to rediscover that it is a dp amount, which is where mistakes with raw pixels creep in.

I rename the type to `G0.DpAmount` and keep the `o` field and the constructor shape exactly as they are, so the arithmetic stays the same. A typealias would leave two names in circulation, so I do a straight rename instead. The same rename has to reach MainActivity, the coroutine helpers that import `e_2`, `OffsetAndLayerAction`, `SizeCalculator` and the tests. Nearby renames like `G.p_2` and `J4.i_2` go along with it. The existing tests, such as SliderDragControllerTest and SizeCalculatorTest, should still pass unchanged apart from the names.